Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 28, 29 and 33. In the history screen's date formatters, the check is written as "> 24". These magic numbers are hard to read and easy to get wrong when reviewing. It is not obvious which Android release each one means. Lint and IDE tooling also cannot connect them to API levels.

The checks should name the Android release symbolically, keep exactly the same behaviour on every device, and read consistently throughout the project.

In the history fragment, six SimpleDateFormat instances are built: year, month, day, the full "yyyy年MM月dd日" pattern, "MM月dd日", and HM for "HH:mm". Each one chooses between Locale.getDefault(LocaleCategoryProvider.displayCategory()) and plain Locale.getDefault(), using the condition Build.VERSION.SDK_INT > 24. The literal 24 is API level N.

I want the condition to say so, so I swap the literal for Build.VERSION_CODES.N. I keep the strict greater-than exactly as it is. The category overload of Locale.getDefault actually exists from API 24, so ">= N" would arguably be more correct, and "> N" means API 24 devices take the plain path. But this change should only rename the constant, not shift the boundary. Changing the comparison would alter formatting on API 24 devices and deserves its own decision. Using Build.VERSION_CODES.N inside the same class also keeps the check readable next to the other call sites.

The same substitution runs through the other version checks in the project. For example, 23 becomes M, 28 becomes P, 29 becomes Q and 33 becomes TIRAMISU. Each keeps its original operator, whether >=, > or <. The "> 24" date-format pattern shows up in several places with the same strict comparison, so I convert them identically. Nearby comments that say "Above SDK 24" stay accurate.

VERSION_CODES values are compile-time constants, so the compiled code is equivalent and behaviour does not change. A test, if any is written, only needs to pin that the formatter output on API 25+ and below stays the same as before, including that API 24 still uses the default-locale branch.